Code outside the group-selection screen for posting a moment cannot refresh the screen's selected-groups summary or reach the member ids it holds, because both are private. Other parts of the post flow need this so the shown selection stays correct after they change it.

In PostMomentSelectGroupActivity, memberIds is a private String that starts as "". updateSelectedText is also private. It filters groupingList for entries whose select flag is set and counts them. Only the activity can refresh the selection text or touch the member ids. Any collaborator that changes a grouping's selection, probably the grouping dialog or an item handler, can flip select but cannot get the summary redrawn or read the ids. I could add a callback interface or pass lambdas in. Widening both members to public is the smallest step, and the popup class also gets its content and listener opened the same way.

Two edge cases matter. updateSelectedText reads select straight from groupingList, so a caller has to change the flag on the same list instances before calling it. memberIds can now be written from outside, so it may fall out of step with the selection; I still need to check which callers write it. A test should flip select on some groupings from outside, call updateSelectedText, and assert the shown count matches.